The image and video pickers in ReleaseOrderActivity are configured through Matisse's SelectionCreator using single-letter methods and an engine class with an unclear name. It is impossible to tell from the code which call sets the theme, the countable flag, the selection limit or the size limit. These calls should use the library's readable API, so the picker setup is maintainable and matches how other activities, such as EditReleaseCollectActivity, already configure Matisse.

Both picker paths build a SelectionCreator from Matisse.from(this). The image path is restricted to JPEG, PNG, GIF, BMP and WEBP. The video path is restricted to MPEG, MP4, MKV and AVI. Each path then calls d(R.style.Matisse_Dracula), a(false), c(n) and b(n), sets the engine com.zhihu.matisse.d.b.a_2, and finishes with a(REQUEST_CODE). Because a is overloaded for both a boolean and an int, nobody can read the intent from the code.

I map these onto the named SelectionCreator methods. d is the theme and a(false) is countable. c carries 10 for images and 1 for videos, so it is maxSelectable. b carries 10 and 500, which I take to be maxOriginalSize. a with a request code is forResult. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. EditReleaseCollectActivity already uses countable, maxSelectable and forResult and is getting the same engine swap, so this keeps the two screens consistent. I keep every argument value the same, so behaviour should not change. Reading b as maxOriginalSize is an inference from the values, and I should confirm it against the library before relying on it.

The same cleanup applies to the butterknife view bindings in other files, which move to Utils and DebouncingOnClickListener. Anything else that references the cryptic Matisse names probably needs a look as well. A test should launch each picker and pin down the limits: up to 10 images, a single video, the Dracula theme, and results arriving under REQUEST_CODE_CHOOSE and REQUEST_VIDEO_CHOOSE respectively.